Toast calls across the app go through ToastUtils methods with single-letter names like y, z, B and C. Nobody can tell from the call site whether a toast is short or long, or whether it takes a resource id or a string. These should become readable calls that state duration and argument, with no change in what users see.

In ComplainVideoActivity the load failure in onHttpError calls ToastUtils.y with R.string.load_data_fail. The empty-selection hint "请选择举报原因" goes through ToastUtils.z, and both the success and fallback messages after submitting a report go through ToastUtils.C. The same cryptic names appear in BaseComplainActivity, AddressEditActivity, FavoriteRepo, NickEditActivity and other places. NickEditActivity also builds a toast with m().r(...). I am mapping each letter to a named method that keeps its duration. From their use, z and y look like long toasts, taking a string and a resource id. B and C look like short toasts, taking a resource id and a string. So here y and z become showLong, and C becomes showShort.

I am not folding everything into a single showShort, even though BaseComplainActivity uses short toasts for the same hint. That would quietly change how long the hint stays on screen here, so the long duration stays as it is. The conditions, finish() calls, setResult and tracking stay the same. I still need to check every other caller of the old names across the project. A test should pin down that each message and its duration are unchanged.